The stand-alone server hands requests under users/<name>/… (a user's devices, for example) straight to the users resource without checking who is asking. Anyone can read another person's device profiles, and a request with no session at all gets through too. I want these paths to behave the way the full server's router does. The named user and super users are served. Any other signed-in user gets 403, and a request without a session gets 401. The path parsing should also treat a missing path as empty instead of relying on the literal text "null".

Right now the servlet's service method splits the path into segments and dispatches on them. A path starting with "users" goes directly to serveResource with the users provider and the remaining segments, and nothing on that path looks at the caller. The realm-config and global-config branches go through the SMS handler, which checks for a session itself. The users branch has no equivalent check.

I don't want to hand-roll an ownership check that compares the session's principal with the path's user name. The project already has ResourceOwnerOrSuperUserAuthzModule, which is what the router puts in front of user resources. It reads the "user" URI template variable from a UriRouterContext and decides based on the caller's token. I'll get it from the injector and call authorizeRead with a UriRouterContext wrapped around the context I already build for the realm, with the template map set to the user segment. That keeps the rules, including the super user exception, in one place. If the result isn't authorized, I throw FORBIDDEN carrying the module's reason. Before that I check callerToken(req). With no token the answer must be 401 "A session is required", matching the SMS handler, not whatever the module would return for a missing session. The check runs before serveResource, so nothing is read for a refused caller.

There's one edge case. A bare "users" path has no second segment, so I pass an empty user name. That should fail the owner comparison for anyone except a super user, which seems right. The read request argument is null. I expect the module to look only at the context, but I still need to confirm that in its authorizeRead.

The segment parsing uses String.valueOf on getPathInfo, which turns a null into the string "null", and then drops any segment equal to "null". That also silently drops a real segment named "null", which could shift the user position in the path. Using Objects.toString with an empty default removes the need for that filter, so only empty segments get skipped.

The test should log in over HTTP as demo, amadmin and bob, then query /users/demo/devices/profile. It should pin down 200 for demo and amadmin, 403 for bob, and 401 with no iPlanetDirectoryPro header. That assumes bob exists in the embedded directory the tests start, which I need to check. Alongside this, the SMS handler starts requiring a realm administrator. Its tests cover 401 without a session, 403 for demo and for an alpha admin on root, and success for alphaadmin in /alpha.